The account bundle keys and intent extra names in the local video screen are typed as raw strings ("username", "password", "VPFile"), and the same literals are repeated across other screens: login, the sliding menu, the gallery, the location detail and the main activity. If one place misspells a key or it is renamed in one spot, the reader silently gets null, and uploads or the location screen break with no compile error. Every producer and consumer of these keys should refer to one shared definition, so they cannot drift apart. Runtime behaviour must stay the same.

Today LocalFragment reads the stored account from getMainApplication().getUserAccount() and pulls credentials with account.getString("username") and account.getString("password"). It does this in the registration check and in each path that ends in localProcesser.preUpload(mobile, password), including the one that also sets preupload. When it opens LocationDetailActivity it puts the VPFile parcelable under the literal "VPFile". LocationDetailActivity reads that same literal back and finishes at once if the extra is null. So a typo on either side fails quietly: the detail screen just closes, or an upload starts with null credentials.

The root issue is that these keys have no single owner. The account bundle is produced by CacheProcesser, so its key names belong there as CacheProcesser.USERNAME and CacheProcesser.PASSWORD. The intent extras are app-level and go in MainAppConstant, for example VP_FILE, alongside TAG, INIT, POSITION, DATAS, INVERSE and VP_FILES, which the gallery and main activity need. I could put local private constants in each class, but that only moves the duplication around. Tying the account keys to the class that writes the bundle keeps reader and writer from drifting. Likewise, the splash extras belong on SplashActivity and the old-network bundle keys on WifiProcesser.

This has to be a pure rename. The constants must hold exactly the strings the code uses now. The account bundle may have been written earlier under the old keys, and some producer I don't touch may still use a literal. I still need to check each value against the current literal, and grep for any remaining "username", "password" or "VPFile" literals that talk to these consumers. doCheckRegistered keeps its current logic: only empty strings count as unregistered, as its comment says. I'm only changing the key references here, not that check. I also need to make sure MainAppConstant resolves from LocalFragment, since I'm not adding an import there.

Other places need the same treatment so both ends of each key agree. SlidingListFragment and UserLoginFragment read the account. LocationDetailActivity reads VP_FILE. LocalGalleryActivity reads position, datas, tag and Inverse, and it writes VPFiles, VPFile and tag for the editor. MainActivity reads the splash extras and the WifiProcesser bundle, and passes tag and init to LocalDetailFragment and MapActivity. The matching writers and readers for those (SplashActivity, VideoEditActivity, MapActivity, LocalDetailFragment, and WifiProcesser's bundle builder) also need a look so they use the same constants.

A test should pin down the round trips. An intent built by LocalFragment's location path should give back a non-null VPFile when read with the same key in LocationDetailActivity. An account bundle from CacheProcesser should yield the stored username and password through the new keys. It should also assert that each constant's string value equals the previous literal, so a saved account or an extra from an unchanged caller still resolves.